The tools tab in AppNavGraph2 registers a long run of screens inline: the toolbox, search, rethink, the breathing screens and the quote screens. That makes the main graph hard to read, and the tools feature's routing is scattered into a central file. I want those tools-feature destinations registered from one place owned by the tools feature. Every existing route must still resolve to the same screen inside the "tools" nested graph, and ToolsRoute must stay its start.

Right now, inside `navigation(startDestination = ToolsRoute.route, route = "tools")`, AppNavGraph2 calls a registration helper for each tools screen one after another. ToolsRoute uses `addNavGraphLegacy`, DeleteQuoteRoute uses `addNavGraphWithSections`, and the rest use `addNavGraphWithDefaults`. Some lambdas pass `this` and some pass `hiltViewModel()`. Those details are easy to lose when code is moved, so each entry has to keep its exact registration variant and its exact arguments.

I plan to put ToolsRoute, SearchToolRoute, RethinkRoute.ROUTE, BreatheRoute, BreathingDetailRoute, BreatheAboutRoute, BreathePracticeDestination, QuotesRoute, QuotesCategoryDestination, QuoteCreateRoute and DeleteQuoteRoute behind a NavGraphBuilder extension in the tools feature, and call it with `navController` where those entries are today. The call stays inside the same `navigation` block, so the routes remain children of "tools" and the start destination still resolves.

RethinkDetailRoute, ZendaRixRoute, GratefulEditRoute and RateStrategyToolRoute stay in AppNavGraph2 for now. I'm moving only the cluster I can vouch for. Because registration order could matter for route matching, the extension should keep the original relative order. The imports for the moved screens should probably come out of this file. Tests should check that every moved route is still present under "tools", that "tools" still starts at ToolsRoute, and that each route opens the same screen as before.